Range requests to the offline web view server are answered wrongly. A request such as "bytes=4-" gets a 206 status, but the body still starts at byte 0, not at the requested offset. The range headers also leak into the handler's shared header map, so later responses from that handler carry stale range headers. Range responses should return only the requested bytes, and each response should have its own headers.

Right now, when a Range header is present, the code reads `stream.available()` as the file size and splits the range into `from` and `to`. It then puts "Accept-Ranges" and "Content-Range" straight into the map from `handler.getHeaders()` and sets 206. It never moves the stream forward, so the client gets the file from the start while the Content-Range claims otherwise. And because that map belongs to the handler, every later response from the same handler inherits those range entries. I'll copy the handler's headers into a fresh HashMap per response, keeping null as null. Then I'll skip the stream to `from` before building the response. `skip` may return fewer bytes than asked, so I loop until nothing remains and stop if it returns zero or less. That way a short stream can't spin forever. An empty `from` means no skip.

A negative `available()` probably means the file is missing. In that case I throw an IOException inside the try so it takes the existing failure path, which defaults to 404. The wrapper stream also needs to close its delegate; otherwise the underlying file stays open. A test should send "bytes=4-" for a known page and assert both the 206 status and that the body begins at the fifth byte.